The audio player's writer misbehaves in several ways. When a block goes out in more than one write, the chunk listener gets the whole block on every attempt, so observers see repeated audio. A negative error code from the AudioTrack write ends the writer for good, and playback silently stops for the rest of the session. When the scope is cancelled, the cleanup that should stop and flush a playing track does not reliably happen. Closing the player can also release the track while the writer is still using it. Playback should survive write errors, report each chunk once, and shut down cleanly.

Today the writer coroutine takes each block and writes it in slices of at most `bufferSize` bytes, advancing `offset` by what `write` returns. Before each attempt it calls `listener?.onAudioChunk(block.data)`, handing over the entire block rather than the slice about to be written. Any block that needs several writes is reported several times. The fix is to pass `block.data.copyOfRange(offset, offset + toWrite)`, so the listener sees exactly the bytes of the current attempt. A fresh copy also keeps the listener from holding onto or changing the block's array.

A negative `written` currently throws `IllegalStateException`. The comment admits the result: the loop ends, the finally block runs, `PlayerExceptionHandler` only logs, and no writer remains. The loop already has a recovery path for a failed write, guarded by `writeFailed`, which stops the track, resets counters and drops a pending stop. So I set `writeFailed = true` and break instead of throwing, and the same recovery handles error codes. I also clear `currentBlock` once a block's inner loop ends, whether it finished or broke out. That way a failed or finished block is probably not left looking like it is still in progress. I still need to check how other code reads `currentBlock`.

The finally block calls `delay(50)` before `stopAndFlush()`. When the exit comes from cancellation, which is now the main way it exits, that delay throws `CancellationException` at once and `stopAndFlush()` never runs. Running the delay in `withContext(NonCancellable)` keeps the short drain wait and still flushes. I also update the comment, since a write error no longer reaches this path.

In `close2`, `scope.coroutineContext.cancel()` only asks the writer to stop and returns at once. The stop and release that follow can then race with a write still in progress. Since `close2` is already suspend, `scope.coroutineContext[Job]?.cancelAndJoin()` waits for the writer, including its finally block, before the track is touched. This needs the `Job`, `NonCancellable`, `cancelAndJoin` and `withContext` imports, and `cancel` is no longer used. Tests should check four things. The listener gets non-overlapping slices that add up to each block. A negative write result leaves the writer able to play the next block. Cancelling while the track is playing still calls `stopAndFlush`. `close2` returns only after the writer has finished.